The attribute classes that read values out of the data buffer have accumulated clutter: casts to types the values probably already have, leftover scratch arrays that nothing uses, and an unclear local name in the int writer. This noise makes the read/write paths harder to follow. The goal is to tidy them up without changing any behaviour.

In NumberAttribute, emptyValue and the read path pass digitCount to the AttVal constructor with a (short) cast, and pass offset and encoding with (int) casts. These look like leftovers. I believe the fields already have the types the calls expect, but that belief needs a check before I drop the casts. If digitCount is wider than short, dropping its cast picks a different constructor overload or fails to compile. So I have to confirm the field types and the available AttVal and readBytes signatures. I'm keeping the (byte) cast on the length expression digitCount + 1 >> 1, because that cast is a real narrowing.

The same cleanup applies next door. IntAttribute allocates an empty array that it immediately overwrites, and it names its parsed value del, which I'm renaming to intValue. StrAttribute keeps an unused E2Array. Nothing here should change output, so the existing tests for reading odd and even digit counts, encoding 0 versus non-zero, and big-endian int writes should pass unchanged.